In the trade presenter, the helpers that merge quote data into the panel model take parameters named obj1 and obj2, and the zip lambdas that call them use the same names. From those names you cannot tell which argument is the option snapshot list, which is the session-specific panel used for the non-intraday data, and which is the panel being returned. This makes the merge logic easy to misread and easy to break when someone swaps arguments. The parameters should say what they hold. Behaviour must not change.

Today mergeOptSnapshot takes a List<OptSnapshotBean> and a PanelBean. It copies the English and local names from the panel into stockNameEn and stockName. If the list isn't empty, it stores the first snapshot on the panel and fills a missing or zero last price; either way it returns the panel. mergeNonIntraday builds a NonIntradayBean from its first PanelBean, sets currentPrice to price, attaches it to the second PanelBean, and returns that second one. Both are called from zip combiners whose lambda parameters also read obj1, obj2. In mergeNonIntraday both arguments are PanelBean, so nothing in the types stops the two being swapped. Positional names hide the one fact that matters: which panel is the source and which is the result.

I'll rename by role. In mergeOptSnapshot they become optSnapshots and panelBean. In mergeNonIntraday they become sessionPanelBean, the one NonIntradayBean.generate reads, and panelBean, the one that receives setNonIntraday and is returned. The lambdas get the same names so the call sites match the helper signatures. I'm keeping the lambdas rather than swapping them for method references. Those would remove the names at the call site, and the names are the whole point. I'm also not reordering parameters or adding wrapper types, because either would touch the zip ordering and risk a behaviour change in what should be a pure rename.

All the renames are local parameters and lambda arguments of private functions, so no other file needs updating. I'll update every use inside the bodies: the getNameEn/getName reads, the isEmpty check and index access, setOptSnapshotBean, generate, setNonIntraday, and both returns. That leaves no stale reference. The empty-list branch, the try/catch, and the last-price fallback keep their current logic. The only change is which identifier they read.

Since behaviour is meant to be identical, the tests should pin down the current contract. With a non-empty snapshot list, the returned panel carries the first snapshot and the names are copied. With an empty list, the panel comes back without a snapshot set. For the non-intraday merge, the returned object is the second panel. Its non-intraday bean should come from the first panel, with currentPrice equal to price. That last check would catch an accidental argument swap.